The RalviDor item binding exposes its bound item and click handler as public mutable fields, so callers can read or overwrite them directly. Other binding classes offer read accessors. Callers, including adapters and tests, need a consistent read-only way to inspect what is bound.

Right now RalviDorItemBinding declares `mRalviDor` and `mListener` as public fields. Only the setter `setRalviDor` is declared abstract here, so anything can reach in and write the fields, and there is no getter. The neighbouring bindings, such as ToggleBinding, ProductItemBinding and GuideItemBaseBinding, are gaining getters at the same time. I want this class to match them. I'll make the fields protected and add `getRalviDor()` and `getListener()`.

I'm also renaming the fields to `ralviDor` and `listener`, as in ToggleBinding. The subclass that implements `setRalviDor`, and probably a listener setter, almost certainly assigns `mRalviDor` and `mListener` directly, so it needs a look and an update. Any adapter or fragment that reads or writes those public fields must switch to the getters or setters. A test should set an item and a handler through the setters and check that both getters return the same instances, null included.